Picking an avatar no longer saves it straight away. A cropper now opens over the page, and the avatar is written only when the user presses its Save. The avatar-upload test still expects the picked image to be stored right after the picker returns, so it fails. The test should go through the cropper and confirm that the cropped avatar is saved.

Right now the test's `find` helper walks the scene's semantics owners in order and returns the first node that has the action and the text. Otherwise it throws "nothing on screen to act on". Once the cropper dialog opens over the page, two Save buttons can be on screen: probably the page's own and the cropper's. The first match is then the one underneath, so a tap would hit the wrong button. I'll change `find` to go through every owner and keep the last match, treating the last owner as the topmost window. It still throws when nothing matches. Sorting by z-order would be heavier, and the other tests here use the same "last owner wins" rule.

After the picker result comes back, the test settles up to 10 times until Cancel appears, which shows the cropper is open. It then taps Save. Only after that does it run the existing wait for `imagePath`. The test should confirm that the entry gets an image path after the cropper's Save is pressed.